In the cashier's set-coupon dialog, typing only a decimal point as the new price or discount crashes the app. Both the live preview and the confirm button try to read "." as a number. A lone point should be treated like empty input: confirm should refuse it with the usual prompt and keep the dialog open, and typing it should never crash.

Today the confirm handler in CashSetCouponDialog only rejects input that is empty after trimming, then calls Double.parseDouble on whatever is left. The text watcher's afterTextChanged parses as soon as the length is above zero. A "." passes both guards, and parseDouble throws NumberFormatException. That fires the moment the point is typed, through afterTextChanged, and again on confirm. The field probably accepts decimal input, so a leading point is an ordinary keystroke and not an odd edge case.

On confirm I'll treat "." exactly like empty text and reuse the existing toast: "请输入改价金额" for discountType 1, otherwise "请输入折扣". In afterTextChanged I'll catch NumberFormatException and return without updating the preview. The user is usually mid-typing there, so skipping one preview refresh is enough. A catch covers any other half-typed form too, whereas the explicit check on confirm keeps the message right. The comment above the parse needs updating to match. A test should pick the change-price type, type ".", tap confirm, and assert the toast is "请输入改价金额" and the dialog is still showing.